The launch-flow code has misleading names that make it hard to follow. In the logo pager, the page-adding helper takes a misspelled background parameter and an opaque boolean, and the adapter calls its page views "popui". Related splash code calls site and street IDs longitude/latitude. Rename these so the code says what it does, with no change in behaviour.

In LogoSwitchActivity, addPage(int backgroud, int icon, boolean flag) inflates fragment_logoswitch and sets the misspelled `backgroud` as the top image background. When `flag` is true, it attaches a LogoSwitchClickListener, which is what takes the user off the guide pages. So the boolean really means "tapping this page leaves", and I'm renaming it leavesOnClick. I'm fixing the spelling to `background`. In the pager adapter, destroyItem and instantiateItem name their local view `popui`. That name is unclear and says nothing about the object, so it becomes `page`, matching the local in addPage.

This is a rename only. The parameters and locals are private to their methods, so no callers need editing. The sibling renames belong to the same cleanup: siteId/streetId in the click listener, pendingRequests and buildDeviceInfo in LogoActivity. There is no logic to test. A build plus a quick pass through the guide pages, checking that the last page still responds to a tap, is enough.